The buyer info display screen (DisplayBuyerInfoActivity) declares its view fields, the info rows, divider, company profile text, recycler view and status text, but none of them ever gets linked to its layout view. ButterKnife.bind in onCreate leaves every one of them null, so opening the screen fails as soon as it touches a view. Each field should be bound to the view in the layout that matches it.

Right now DisplayBuyerInfoActivity imports ButterKnife and its class comment says the fields are set by ButterKnife.bind in onCreate and stay null until then. None of the fields carries an annotation, though, so the bind call has nothing to inject and every view stays null. Any use of them, probably starting with setting up recyclerView, will throw. The same fault shows up in several other screens, such as RefundDetailActivity, HelpCenterActivity, MyOrderFragment and TestRecycleviewActivity, so I'm fixing the pattern everywhere rather than only here.

I'll import butterknife.BindView and put @BindView on each field with the layout id that matches it: tv_base_info, tv1/tv_1 up to tv8/tv_8, line, tv_company_profile, recyclerView and tv_status. This fits the ButterKnife.bind call the class already relies on. Looking up each view by hand with findViewById would also work, but it goes against the binding approach the comment describes. The main risk is an id that doesn't exist in the layout, or that sits on a different view type, which breaks the build or the bind at runtime. So I need to check every id against the activity's layout, and also confirm that onCreate really calls ButterKnife.bind. A useful test opens the screen and asserts that each bound field is non-null and that the status and info rows fill in after loading.